The tests read and write the app's stored settings through long, repetitive SharedPreferences calls. Each call repeats the setting's name as both file and key and picks a typed getter with an invented default. Setup and assertions should name a setting once and say plainly what value it holds, including when it was never written.

Right now the USB test seeds the LED mode and autofocus state with Host.preferences(name).edit().putInt/putBoolean(name, …).commit(). It checks the flip setting with getBoolean("first_start_flip_display", true). The app keeps each setting in a preference file whose key has the same name, so the name is written twice every time. Each typed getter also needs a default, and that default can hide whether the value was stored at all. The flip check passes only if false was actually written, but reading it that way makes this hard to see.

I want Host to expose a single-name read that returns the raw stored object, null when absent, plus a write that picks putBoolean or putInt from the value's type. Then this test uses Host.store for setup and assertEquals(false, Host.stored(...)) for the flip check. The settings and image tests change the same way. A missing colour filter now shows up as null instead of the default 22.